The VA scale's two control contracts do not match the code that is supposed to implement them. VaOutsideControl and VaOutsideManage declare every operation as returning a LibResponse and call the delete operation deleteUsers. VaScaleManager's public methods return a plain boolean and name it deleteUserList. Because of this mismatch, the manager and the connection executor cannot be used through these interfaces. The contracts should describe the API callers actually use.

Today VaOutsideControl's Javadoc says each operation reports its outcome through a LibResponse. All eight methods return LibResponse, and the delete call is named deleteUsers. VaOutsideManage mirrors this. VaScaleManager's real methods, such as registerOrVisitUser and deleteUserList, return boolean. registerOrVisitUser's comment says false means nothing was sent. True means only that the checks passed and the request went to the executor, not that the scale accepted it. So the interfaces promise a richer result than the implementation can honestly give.

I could instead change the manager to return LibResponse. But that would break every existing caller of its public boolean methods, and it would suggest an outcome from the scale that we never wait for. Changing the interfaces is the smaller and more truthful move. I will change every return type to boolean, rename deleteUsers to deleteUserList, drop the LibResponse import and reword the Javadoc to "whether it went to the scale". The note that only identifyWeight's Double may be null stays. The rename probably also avoids a clash with VaSettingControl's void deleteUsers(List<Integer>), since the same parameter list with a different return type could not coexist on one class. VaSettingControl's boolean identifyWeight and overwriteEightResistance already match.

VaOutsideManage needs the same treatment. VaScaleManager can then declare it and mark its methods @Override. The new VaScaleProfileExecutorImpl implements VaOutsideControl with these boolean signatures. Any other caller that read a LibResponse from these methods still needs a look. A test should pin down two things. The manager returns false and sends nothing when its common checks fail. True is returned only after the request reaches the executor.